The login screen and the agreement-link lookup crash when the server returns incomplete data. If the init-before response has no user-once detail block, building the keyword (agreement) links throws a null pointer error. A login-success response with no data block also crashes before the "login" event is reported. Both cases should degrade quietly. Separately, the "login" event currently carries the whole serialized login response, which is more than it needs; the account name is enough.

In the keyword setup, the code takes `detailInit.getData().getUserOnceDetail()` and at once calls `getKeyword()` on it. When the server leaves that block out, this throws. `AgreementTextHelper.getUrl` makes the same chained call after checking only the bean and its data, so it needs the same null check on `getUserOnceDetail()`. When that is null, the keyword lists are left alone and `getUrl` falls through to its default page. In `onLoginSuccess`, both `addLoginInfoToSDCard` and `TwBaseInfo.gSessionObj.setInfoBean` read `loginInfoBean.getData()` with no check. I am putting both calls under one null check rather than guarding each field. Caching credentials or setting session state from a response with no data makes no sense, so skipping both together is right. The loading dialog is still dismissed first, and the `Boom` "login" event still fires either way.

For the event message, serializing the whole `loginInfoBean` with Gson sends every field, including the password the code stores next to the name. I am sending only `getUname()`, or an empty string when data is null. That also lets me drop the Gson import. Tests should check three things. A missing user-once detail must not crash and leaves the keyword lists untouched. A login response with null data must still dismiss the loading dialog and emit the event with an empty message, while saving nothing. A normal response must save the login info and emit only the user name.